When a Facebook-linked user sets a password in the set-password dialog, the request sends the new password as a query parameter in the URL. The password should go in the request body. URLs tend to be logged and kept in places a request body is not.

Right now DialogSetFBUserPassword puts cmd, uid and pwd into RequestParams and sends them with AsyncHttpClient.get to the resource service URL. That means the password ends up in the query string. The fix is to switch the call to post with the same params, cookie store and HttpResponseHandler. AsyncHttpClient then encodes the params as a form body. I am not adding a separate encoding step or a new request wrapper, because the dialog already builds RequestParams and the client's post overload takes them directly. The timeout runnable and the response handling do not depend on the method, so I leave them alone.

The register call in UserHttp has the same problem with the login name and password, so it switches to post as well. The server endpoint probably needs a look to confirm it reads these commands from the POST body and not only from the query. A test should check that a set-password request carries pwd in the body, that its URL has no query string, and that the existing success and timeout paths still work.